When someone asks to reset a forgotten password with an email the server doesn't recognise, the app shows only a generic error alert. The user can't tell that the address is wrong rather than something having failed. The alert should say that no account was found for that email, and a known address should still lead to the confirmation that instructions were sent.

Today Utils.userError logs the throwable and shows the caller's fixed userMessage in an alert, whatever the error was. The server does report the unknown address. The alert replaces that with the generic text because nothing in the path lets a specific message through. Errors that RxUtils.explainRpcErrors has turned into an ExplainedException already carry a message meant for the user. So I have userError show error.getMessage() for that type and keep userMessage for everything else. That one check covers every caller, so I don't need to special-case the forgot-password screen or change each call site. I still need to confirm that explainRpcErrors wraps the reset-code request and produces the "No account was found for this email." text.

The test goes in StartTest. It goes through menu, log in and forgot password, then enters an unknown address and requests the code. It asserts that the latest dialog holds the explained text. Then it dismisses that dialog, retries with demo@example.com, and asserts that the current screen says "We sent instructions to demo@example.com." This pins both the explained-error path and the success path after a failure.